When the picture is zoomed, the wrap-around shift does not scale with it. The tiled image moves by the raw shiftX/shiftY in screen pixels, so at zoom levels other than 1 the shift no longer matches the image's own pixels. The shift should scale along with the zoom.

Right now paint computes my_width and my_height by scaling the image size with zoomFactor. It then draws the image four times, at offsets of minus one or zero tiles, and adds shiftX and shiftY unscaled. The comment says the shift lies in [0, size), and that is probably in image pixels. But the tile spacing is in zoomed pixels, so at zoom 2 a shift of half the image moves only a quarter of a tile. At zoom below 1 a large shift can go past a tile and expose a gap that the four copies no longer cover. Multiplying the shift by zoomFactor keeps shift and tile size in the same units. I keep the shift values themselves in image units and do not rescale them, because whoever sets them probably thinks in image pixels.

I cast with (int) after multiplying. That truncates, so the shift can be off by up to one pixel at odd zooms, which is tolerable. I also need to check whether the code that sets or bounds shiftX and shiftY, such as mouse dragging, assumes screen pixels and needs to divide by the zoom. A test should check that at zoom 2 a shift of half the width moves the image by a full half of the scaled width, and that zoom 1 behaves as before.